When the server refuses a request because the session has ended, for example after the same account signs in elsewhere, the app only shows a "请先登录" toast and keeps the stale user logged in locally. This happens when logging out from settings and when saving user info. Instead, a dead session should end locally: clear the stored user and send the user to the exit dialog. Otherwise people are stuck on screens that can no longer reach the server.

Right now the logout test in settings, and the user-info save test, pin the old behaviour. The token is invalidated by calling server.addUser for the same phone. The tests then wait for the "请先登录" toast, and they assert that userManager.getUserBean() is still non-null or that the activity is not finishing. That is backwards. A session the server has killed should not stay alive on the device. So I want the app's handling of an expired-session response to clear the user and start ExitDialogActivity, and I am reshaping the tests to describe that.

In the logout test I rename the case. After confirming with button1, I wait until getUserBean() returns null and assert that settings started ExitDialogActivity. The later part of the test, which logs in again and logs out, keeps working the same way. Waiting on the user bean is better than waiting on the toast text, because the bean is the state that matters. The toast import goes away. In UserInfoTest the activity should now be finishing, and its next started activity should be ExitDialogActivity. The production handler that reacts to the server refusal probably needs a shared path so every screen ends the session the same way. I still need to check where that lives.